In the local file browser, a single choice doesn't stay single. Choosing a file in one folder leaves an earlier choice from another folder marked. A choice made on the library tab is also ignored once the browser has loaded, so folders opened later still show the old file as chosen. Only the latest choice should be marked.

When a file row is chosen, the click handler sets its flag, clears the previous row through chosenPosition and calls updateSelectedFiles(file). chosenPosition only covers rows of the current folder, so an entry kept in selectedFiles from another folder probably survives and marks rows when that folder loads again. The method that receives a selection from outside has a similar gap. After the first load it only updates the flags of the rows now shown, and it replaces selectedFiles only before that load. Every folder loaded later is marked from the stale list. My fix is to clear selectedFiles before adding the new choice.

In the setter, I always replace selectedFiles, whatever the load state. Dropping the replace branch entirely would leave later folders stale, so that's not enough. I store a copy, so the caller's list and ours are not the same object, and I map null to an empty list. The load check that tolerated null needs a look to confirm an empty list reads as "none". The test should cover two cases. Choosing in a subfolder and going back to the root must leave no root row chosen. Choosing on the library tab and then opening a folder must leave that folder's earlier file unmarked.